The code wraps every findViewById lookup in an explicit cast, such as (TextView) or (AdView). This happens in the grid adapter and in the activities. The casts are redundant noise and draw lint warnings. The lookups should read cleanly with no behaviour change, so the views still resolve to the same types.

In CustomHomeActivity.getView, when convertView is null, the adapter inflates gridview_layout. It then looks up the text view and the image view, casting each result by hand. The same pattern shows up in Categories, displayInfo and infosList for the AdView, GridView, ListView and TextViews. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. This probably needs a compileSdk recent enough to have that signature, which I should confirm before relying on it. I am only dropping the casts. I am not touching the per-inflation Typeface load or the click-listener behaviour the comments describe, since those are separate concerns.

The edge case is a call whose result is not assigned to a typed variable, where the inferred type would be wrong. Every call here assigns directly to a typed field or local, so inference works. There is nothing new for a test to check beyond the build compiling. A quick run of the grid, the list and the info screen should confirm the views still bind.